The plugin's message helpers, covering the not-licensed warning and the service communication failures, no longer build because the shared service no longer offers the call they use to display a text with its code. They need to use the service's current entry point so these warnings still reach the user with the same text and code.

Each helper here follows the same pattern. It builds a message from RmPlugin strings, sometimes with a StringBuffer chain, picks the matching int constant such as unableToCommunicateWithService or receivedInvalidPacketFromService, and passes both to ImaContext.getService().showMessage. The service's API has moved on, and the (String, int) call is probably now exposed as setIntProperty. The name is unclear for what it does. I am not wrapping the old name in a local adapter, because the other plugin classes need to stay consistent with one call to the same service. Those include RmAppRenameDoc, RmAppPropertiesDoc, ServerLogView, MasterMonitorDoc, CacheManager and ProcessSummaryView, and they switch in the same pass.

Only the call changes. The message construction, the argument order and the code values all stay as they are. I still need to confirm that setIntProperty really accepts a String followed by an int and shows it the way showMessage did. A test with a stubbed service should check that each of the four helpers delivers exactly its localized text and its own constant code, called once.